Several instrumentation test classes each carry their own private copy of the same RecyclerView helper that scrolls to a row, waits for it to be laid out and returns its view. The copies already differ slightly. There should be one shared definition so every test fetches rows the same way and fixes land once.

Today SearchTest, NotificationTest, GameActivityTest, FavoritesTest and MissionTest each declare a private RecyclerView.row(position). It calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition returns non-null, and returns the itemView. HistoryTest has a variant that waits but never scrolls. So a long history list could time out on an off-screen row, and any future fix has to be made six times. The test helper file in package app already holds shared view utilities such as allViews, viewsOf and lanes, and it can use waitUntil, so the one public extension belongs there. Each class then imports app.row and drops its private copy.

HistoryTest picks up the scrolling behavior. Its titles() walks every adapter index, so scrolling first should only make it more robust, but that is worth confirming. The View and RecyclerView imports in the edited classes are probably still needed elsewhere, so I'll leave them. Running the six suites unchanged is the real check.